The class comment at the top of StickerView has a line that runs past the project's column limit, so it trips the line-length style check. The comment should be rewrapped to fit, keeping its wording and meaning unchanged.

The StickerView Javadoc explains how the sticker draws itself through a matrix, how a one-finger drag moves it, and how edit mode adds a border with a delete control. It also covers the tap that asks for edit mode (onEdit), how any touch raises the sticker (onTop), and how touches that miss it pass through to stickers beneath. The line ending in "not in edit mode asks" is longer than its neighbours and probably exceeds the configured column limit. That pushes the following sentence out of step with the rest of the block.

I only reflow the words: "asks" moves down to start the next line, and "the" moves down in the same way. No word changes and no code is touched, so behaviour stays the same. Suppressing the style rule or shortening the sentence would hide the problem or lose meaning, so rewrapping is the right fix. The check to run is the style or lint pass, which should now accept this file.